Every screen test in the community module opens its activity the same clumsy way. It captures the routed intent through one helper call, then hands it to Robolectric's activity builder. This two-step boilerplate is repeated across many tests. Opening a routed screen should take a single call, so tests read as user flows rather than plumbing.

Right now this self-buy test calls Screens.routed with a lambda that invokes RouteHelper.NavigationHelper.toSelfPurchase("YC001") to capture the intent. It then builds ZTActivity with Robolectric.buildActivity(...).setup().get(). The same pair of lines appears in the storefront, warehouse product, goods manage, poster share, restock record and combined search tests. I want a Screens.open(Class, Runnable) helper that performs the route, builds the activity and returns it. That lets each test drop its Robolectric import. I'm keeping the route as a Runnable rather than passing a prebuilt intent, so the navigation call stays the thing under test.

The poster test opens the same route twice, so it should hold one Runnable and call open twice. The restock test follows a tap into a second screen, and probably needs a companion Screens.opened(Class) that takes the last routed intent and checks its target class. The other screen tests not covered here need the same edit. Each test's existing waits and assertions should keep passing unchanged.